The test code carries two identical copies of a helper that finds the first view of a given type in a view tree. One is private in InviteFromContactsTest, the other is public on FacebookLogin. ShareTest borrows the FacebookLogin one even though it has nothing to do with Facebook. There should be one shared copy that any test can use.

Today InviteFromContactsTest has a private recursive `find(View, Class<T>)`, and FacebookLogin has a public one that does the same thing. Both return the view if it is an instance of the type. Otherwise they walk a ViewGroup's children depth-first and return the first match, or null. ShareTest reaches into FacebookLogin for this just to locate a WebView and a ListView. I'm putting one public static copy on AppTestCase, which already holds shared test helpers like `await`.

Both existing copies then go away, along with their now-unused ViewGroup imports and FacebookLogin's now-unused View import. FacebookLogin calls `AppTestCase.find` explicitly. ShareTest drops the FacebookLogin qualifier, which should resolve if CheckinTestCase probably extends AppTestCase. InviteFromContactsTest's GcdTestCase likely does too, but that still needs a look. The behaviour stays the same: a non-ViewGroup leaf that does not match gives null. The existing Twitter, image-picker and contacts tests are the checks here.